The two image flows on the invoice screen, reading a prize-list photo and scanning a receipt photo, decode the picked image and run number recognition inline inside the activity's coroutines. That logic is tangled with UI code, so it is hard to test or change on its own. Each step should be a separate, testable unit, with the same behaviour on screen and the same failure messages.

Right now both the prize-photo handler and the scan handler call `contentResolver.openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }` inside `runCatching` on `Dispatchers.IO`. The scan handler then calls `readInvoice(srcBmp)` before recycling the source bitmap. These steps share their code and their failure handling, but they live as lambdas inside `InvoiceActivity`. That means I can only exercise them by driving the whole activity. I want each step (decode for prize reading, decode for scanning, read the invoice number from a scanned bitmap) as its own small object that takes the context and its input and is run through `invoke()`. Then each can be tested and changed alone, and the two decode paths can diverge later if scanning needs different handling. I keep separate decode units for the two flows instead of one shared helper for that reason.

The call sites must stay wrapped in `runCatching { … }.getOrNull()`, so an exception or a null stream still ends in the existing "srcBmp == null" branch. The new units should return null rather than throw where they can. In the scan flow, recognition must still finish before `srcBmp.recycle()`, as the comment there requires. Once both decodes move out, `BitmapFactory` is no longer used in this file, so its import goes. Tests should check that an unreadable URI yields null, and that a valid receipt bitmap gives the same number `readInvoice` gave before.